Several Robolectric tests sign in with the same copied block: build an SmsLoginRequest with an empty callback, send an SMS code, wait for the "验证码已发送" toast, log in with the backend's code, then wait for UserSession to report a login. The copies already differ slightly, since only one resets the toast first. The tests should share one sign-in routine, so the flow stays identical and any fix lands in one place.

GiftSendTest's private signIn builds an SmsLoginRequest with a do-nothing LoginContract.LoginCallback and calls sendSmsCode(PHONE, "1"). It then polls with Await.until until ShadowToast's latest toast reads "验证码已发送", calls loginWithSmsCode with Await.smsCode(PHONE), and waits on UserSession::isLoggedIn. FamilySquareTest, RealNameAuthTest, ChatRoomSeatTest and UserDetailActivityTest each carry nearly the same block. Only UserDetailActivityTest calls ShadowToast.reset() before sending. Without that reset, a leftover "验证码已发送" toast from an earlier sign-in in the same run could satisfy the wait too early. Await already owns the polling and the smsCode lookup, so I'll give it a static signIn(phone) that holds the whole flow, with the reset built in.

Each test's signIn (or its inline block) shrinks to one call. A test's own steps stay where they are: the AccountManager logout in FamilySquareTest, RealNameAuthTest and UserDetailActivityTest, and the policy dialog and IM autoLogin in ChatRoomSeatTest. In GiftSendTest the SmsLoginRequest, LoginContract and ShadowToast imports go unused and should go. Await picks up those imports plus UserSession. Every affected test should still reach a logged-in session as before. A test signing in twice in one run should not pass the toast wait on a stale toast.